The health tab's medical disclaimer can carry a link from the section data, and that link is not always well formed: it may be missing its scheme. On a device, when no installed app can open such a link, trying to open it raises an error. Tapping the disclaimer must never crash the app or close the health tab. If nothing can take the link, the tap should do nothing visible and the user should stay on the tab. We want this behaviour covered by a test so it does not regress.

The existing stub server rule in HealthFragmentTest rewrites posts.json to add a day of newer posts: two author-less videos and one signed health story. The section data it serves has a "Medical disclaimer" entry with no link, so no test exercises a tap on that title. I want the stub to give the disclaimer a link with no scheme, such as a bare host and path. The simplest way is a text replacement in sections.json. It keys on the exact `"title": "Medical disclaimer",` substring and inserts a "link" field right after it. That couples the test to how the fixture is formatted, so I should confirm the spacing matches. Otherwise the replace silently does nothing and the test would pass for the wrong reason.

The risk is that a click on the title builds a view intent from that string and starts it directly. By default Robolectric accepts any started intent and records it, which hides the failure a real device shows. Calling checkActivities(true) on the application's shadow makes an unresolvable start throw, as it would on a device. The scheme-less link will not resolve to anything in the test environment, so this reproduces the crash path. I still need to check how the fragment's click handler opens the link and whether it already tolerates a start that fails. The test is what pins that down either way.

The new test reaches the fragment the same way the others do. It launches home, waits for the "Health" tab and selects it, then gets the cached HealthFragment from the HomeNewsFragment's pager adapter. It then waits for a TextView whose text is "Medical disclaimer" and clicks it.

The assertions should say two things. First, nothing was started, so shadowOf(activity).nextStartedActivity is null. Second, the fragment is still resumed, meaning the tab stayed open rather than the screen being torn down or navigated away. This needs assertNull and RuntimeEnvironment imported. The rule's doc comment should also mention the extra link, so the fixture's intent stays clear.